When someone taps save on the QR code picture, the app says "保存成功" whenever it has a bitmap, even if writing the JPEG to the melsanor folder on external storage fails. One case is when that folder name is already taken by a plain file. The user is told the picture was saved when nothing was written, and the app still tries to add the missing file to the gallery and asks for a media scan. On a write failure, "保存失败" should appear and nothing should be registered with the gallery. This applies to the class-over screen and to the home dialogs that offer the same save action.

In this fragment, saveImageToGallery returns nothing. It makes the melsanor directory if it is missing, compresses the bitmap into a timestamped .jpg, and catches FileNotFoundException and IOException by printing the stack trace. Then it goes on to insert the file into MediaStore and send ACTION_MEDIA_SCANNER_SCAN_FILE. Both click listeners check only that drawingCache is non-null and then show "保存成功" without condition. So a failed write is silent at the call site, and the comment above the try even says the gallery insert and scan still run.

I'll make the function return a Boolean. It returns false from both catch blocks, which also skips the MediaStore insert and the broadcast, and returns true at the end. Each listener then folds the call into its condition as `bitmap != null && saveImageToGallery(bitmap)`. The short-circuit keeps the null bitmap case on the failure toast. I'll keep the existing MediaStore try as it is and not let it affect the result: the JPEG is already on disk by then. I prefer returning a value over having the helper show toasts itself, because the listeners already own the toast choice. The comment needs rewording to match the new behaviour.

HomeNoClassDialog and HomeClassOverDialog carry their own copies of this helper with the same flaw, so they get the same treatment, including a doc note about the false return. A test should cover the failure path: put a plain file where the melsanor folder belongs, open HomeNoClassDialog from the no-class home page, and tap tv_save. The expected toast is "保存失败". The test should delete the blocking file afterwards so other tests are unaffected.